In the lightbox fragment, several local variables and a method parameter use the "m" prefix that the class reserves for member fields. Examples are the per-child view in the delete-selection loops and the image view passed into addPictureToLightbox. Someone reading these methods can easily take them for fields, or wonder whether they shadow one. This is a readability problem only and nothing behaves wrongly. I want these locals and parameters named in the ordinary local style so the field convention means something again. Behaviour must stay exactly the same.

Today clearDeleteSelection and onPictureDeleted both loop over mLightboxImagesContainer's children. Each one puts the current child in a local called mLightboxImagesView and then looks up R.id.delete_view on it. addPictureToLightbox takes a parameter called mImageView and makes it visible after inserting the picture into mAdapterLightbox. The rest of the class uses the m prefix for real fields: mLightboxImagesContainer, mAdapterLightbox, mBus. That makes these two names look like state on the fragment when they are only scoped to the loop or the method. The name mLightboxImagesView is also close to the real field mLightboxImagesContainer, so it is easy to misread.

The fix is a pure rename. In both loops the local becomes childView, which says what it is: one child of the container at index i. The parameter becomes imageView. I considered pulling the two loops into a shared helper, since both fetch the delete_view RelativeLayout. I'm leaving that out because the task is about naming, and onPictureDeleted also sets deleteMode and positionToDelete inside the loop. It is better to keep the change small and clearly behaviour-neutral.

Because imageView is a parameter, the rename doesn't affect callers, so no other files need to change. I still need to check there is no field actually named imageView or childView, because a local with that name would then shadow it. I also need to make sure every use inside each method picks up the new name, including the setVisibility call in the branch where the picture is not yet in the lightbox. Nothing new needs a test. The existing behaviour to watch is that delete_view overlays get hidden for every child when the selection is cleared. It should also be shown only for the child at the given position, and a newly added picture's view should still turn visible.